The click listener that looks up a word's history launches its coroutine through an unreadable helper call with bare null and bitmask arguments. Nobody can tell at a glance what context or start mode it uses. The launch should read as the standard kotlinx coroutine builder, with the same cancellation-by-scope behaviour.

Today VocalBookSearchClickListener starts TransDictViewModel$getHisTransWordFormKey$1 through RJJk.TdGeX.nJLc.BaqcOf.RJJk.TdGeX.XphQqQS.BaqcOf.iBv. It passes the view model scope, two nulls, the coroutine body, the mask 3 and a trailing null. That shape looks like the synthetic defaults entry point of a launch call: mask 3 marks the first two parameters as defaulted, which would probably mean an empty context and the default start. I can't confirm this from the call alone, so it is worth checking the helper before relying on it. I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes both defaults visible instead of hiding them behind a bitmask.

The same substitution belongs in every sibling listener and task that uses the helper, and the GlobalScope and Job types need the same treatment where they are referenced. The scope stays the one from ViewModelKt.getViewModelScope, so clearing the view model still cancels the lookup. The analytics call still runs after the launch. A test should check that a click starts exactly one coroutine in the view model scope with the search key, and that trackViewOnClick still fires afterwards.